The leaderboard user fragment still binds its view through the per-screen generated binding class for its leaderboard-user layout. Other screens are moving to shared binding types that describe the layout's role. This screen should follow suit so binding naming stays consistent across the app.

Today LeaderboardUserFragment inflates R.layout.fragment_leaderboard_user and binds it through the generated FragmentLeaderboardUserBinding via the viewBinding delegate. The same pattern appears in many fragments and dialogs, such as secret edit, notify tabs and self-info edit. Each is moving to a binding type in the app.lanravel.binding package that is named for the layout's shape rather than the screen. For this fragment the fitting one is PeriodListBinding, and its bind function plugs straight into the existing delegate. The layout resource id stays as it is. Only the import and the delegate argument change.

I keep the viewBinding delegate rather than switching to manual inflation, because the other screens keep it too. The risk is that PeriodListBinding does not expose every view id the fragment uses (recycler list, footer loader, period controls). I still need to check those accessors against the fragment body. A test should open the leaderboard screen and confirm that binding resolves without a cast or null error and that the list loads.